The Play billing test that checks a learner backing out of a purchase is flaky. It expects the home screen's final price to read exactly "$29", but once Play's product details arrive the app may show its own format, such as "$29.00". The test should accept either form and stay stable.

Today aPlayPurchaseTheUserBacksOutOfLeavesThePaymentOpenAndActivatesNothing waits for tv_price_final on the home activity and compares its text to "$29" exactly. The app probably shows the server's price first and replaces it with Play's price once the product details load. Which text the test reads then depends on timing, and Play's format may carry cents. That makes the assertion race the billing client.

I don't want to force a wait for Play's details or stub them out. The test is about backing out of a purchase, not price formatting. So I'll read the text and assert it matches "$29" with an optional ".00", passing the actual text as the failure message so a mismatch explains itself. I'll add the assertTrue import for this. The plans-list assertion further down still expects "$29" and "$49" exactly. I'm leaving it alone, but it probably needs a look if the same race can occur there.